The music download code is hard to follow. Its reactive chain and imports use opaque one-letter names like f.k, f.l, okhttp3.ad, and a single overloaded .b(...) that does three different jobs, so nobody can tell which thread does what or what gets subscribed. It should use the library's readable public names, matching the rest of the app, with download behaviour unchanged.

Today the download request goes through `.b(f.g.a_2.b())`, then `.b(new f.c.d_2<ad, Boolean>() { a(...) })`, then `.a(f.a.b.a_2.a())` and finally `.b(new k() {...})`. The field holding the result is typed `l`. Other code I am converting uses the same shapes. From that, `f.g.a_2.b()` reads as the io scheduler and `f.a.b.a_2.a()` as the Android main-thread scheduler. The `.b(...)` overload covers subscribeOn, map and subscribe. `.a(scheduler)` is observeOn. `d_2` with its method `a` is Func1 with `call`, and `ad` is okhttp3's ResponseBody.

I will rewrite the chain as subscribeOn(Schedulers.io()), map(Func1<ResponseBody, Boolean>), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and type the field as Subscription. Order matters here. The map step writes the file through `FileDownloader.writeResponseToFile`, so it must stay before observeOn. That keeps disk I/O off the main thread and sends the boolean result to the main thread. I leave the subscriber raw, as it is now, so onNext's parameter type stays as it is. The same name mapping has to be applied the same way across the other files moving with this one. A test should pin down that the write runs off the main thread and that the listener result arrives on the main thread.